Building a new instance through a ProtoSchema only works when its prototype is one of this project's own generated messages. For any other MessageLite prototype, such as protobuf's Empty, it fails. A schema should build a fresh, empty message of its prototype's type for any lite message, so outside message types can be used.

Today ProtoSchema.newInstance returns a GeneratedMessage. When the prototype is a GeneratedMessage, it calls that message's own newInstance. For anything else it falls back to casting the prototype to GeneratedMessage, calling dynamicMethod(MethodToInvoke.NEW_BUILDER), casting the result to MessageBuilder and building. That fallback only runs when the instanceof check has already failed, so the cast to GeneratedMessage always throws. A foreign prototype can never work.

I keep the GeneratedMessage fast path. The fallback becomes messageLite.newBuilderForType().buildPartial(), which every MessageLite supports. buildPartial avoids failing on required fields in an empty builder. This means the method, and Schema.newInstance, must return MessageLite. Callers of Schema.newInstance that expect a GeneratedMessage probably need a look. dynamicMethod and the MethodToInvoke import are then unused, so GeneratedMessage drops that abstract method. A test should show that a schema over Empty.getDefaultInstance() yields a message equal to Empty's default.